The download service's static flag is called "download active", but it really means the user has cancelled the download. It is set to true when a download is stopped and false when one starts. The download-details activity also calls its modules-list fragment a "subject" fragment. These names say the opposite of what the code does, which makes the stop and progress logic easy to misread. Rename them so they match their meaning, with no change in behaviour.

At the moment, `ModuleDownloaderService.isDownloadActive` is set to false when a download begins in `ModulesListFragment`. It is set to true by the stop handler and by the activity's cancel dialog. `onProgress` updates the bar only while it is false, and `onDestroy` cancels `downloadTask` only when it is true. So the flag means "cancelled", and every check on it reads backwards. Flipping its value to fit the old name would mean negating every check, which is riskier. Renaming it to `isDownloadCancelled` keeps all the assignments and conditions as they are and makes them read correctly. In the same way, `subjectFragment`/`getSubjectFragment()` in `ModuleDetailsActivity` holds a `ModulesListFragment`, so I rename them to `modulesFragment`/`getModulesFragment()`.

Although the flag is `@JvmStatic` in the companion, the Java callers reach it through `Companion.setX`/`isX`. Those calls in `ModulesListFragment` must follow the new Kotlin name, and `SubjectsFragment` must call the renamed getter. Any other callers of the old names still need a search. Behaviour should not change. A test could check that progress after a stop is ignored and that a new download resets the flag, so progress shows again.